In the stamp list, a row whose spot has no address can show an address from another stamp. This happens because rows are reused and the second line is never reset. A row with no address should show an empty, hidden second line, so each row reflects only its own stamp.

In the bind code of StampRowAdapter, the first line always gets the spot's name through ViewUtils.setTextOrHide. The second line is written only when getAddress() is non-null and its string is non-empty. In that case the marker glyph is made VISIBLE. In the else branch only the glyph is set to GONE, and holder.secondLine is left as it was. Since holders are recycled, a row previously bound to a stamp with an address keeps that old text. The comment even says the line is "left as it was", which describes the bug.

The fix is to clear the second line in the else branch. I'll do that by passing an empty string to setTextOrHide, which probably hides the view when the text is empty. That matches how the other lines are handled and avoids setting text and visibility separately. Both the null-address case and the empty-string case reach this branch. I'll update the comment. A test should bind a holder with an addressed stamp, then rebind it with an address-less one, and check that the second line is empty or hidden and the glyph is GONE.